The VK social module has several misleading names. There is a private helper called `parserFullName` in the user-parsing utility. Parameters and locals elsewhere have names like `data`, `async`, `isTargetOne`, `result` and `fullpathCallback`. These names don't match what the values mean. Rename them so the code reads honestly and is easier to maintain.

In the utility class, the user builder gets its full name from a private static method named `parserFullName`. The method takes the VK JSON object, reads `first_name` and `last_name` with empty-string defaults, and builds the full name from them. The name reads like a noun, "parser", rather than an action. Its siblings are verbs, such as `parseGender`. I'll rename it to `parseFullName` and update its one caller in the builder chain. The method is private and static, so nothing outside this class can depend on the old name, and the behaviour stays exactly the same.

This is part of a wider naming cleanup across the VK module. The `sendGameRequest` overrides get consistent `title`, `message`, `inviteNewUsers` parameters. The upload parser's local `result` becomes `server`. The avatar callback parameter becomes plain `callback`. All of these are name-only changes. Existing parsing tests should pass unchanged. A test could still check that the full name comes out the same from first and last name, including when one of them is missing.